The push notification service registers its update-result, dismiss and survey receivers at run time without saying whether other apps may send to them. On Android 14 and later, every receiver registered at run time must declare this, so the app can fail there. These receivers should accept only the app's own broadcasts and work the same on older Android versions.

Right now registerReceivers in PushNotificationService builds three IntentFilters. One of them is for the "com.ixrerex.android.gbt.SURVEY_NOTIFICATION" action. It then calls the plain Context.registerReceiver for updateResultReceiver, dismissReceiver and surveyReceiver, with no export flag. Apps targeting Android 14 have to pass an exported or not-exported flag when a receiver is registered at run time, and the platform rejects the call otherwise. These receivers only handle the app's own notification actions, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes a flag. That overload only exists from API 26 up, and the Compat call deals with the version checks for me. I also need to import ContextCompat and update the doc comment.

One thing to check is whether anything sends these actions without targeting this package. Implicit broadcasts from other senders will stop arriving, so the PendingIntents that fire these actions probably need a look to confirm they come from the app itself. Unregistering in onDestroy does not change. A test should confirm that registration succeeds on an API 34 target and that the dismiss and survey actions still reach their receivers.